FileTreeIterator checks for nulls through s71.jade and s71.grain. These are opaque one-line wrappers that only forward to Kotlin's Intrinsics. The checks should call the Kotlin intrinsics under their real names, so readers see plainly what each check does. This should be done consistently with the other classes that are moving off s71.

Right now the FileTreeIterator constructor guards rootDir with s71.jade(rootDir, "rootDir"). The method that returns the current child calls s71.grain(current) on the files array before indexing with index++. In s71, jade just forwards to Intrinsics.checkNotNullParameter and grain to Intrinsics.checkNotNull. The names hide that, and every caller pays an extra hop through an unrelated class. That class also holds icon getters, the D50 white point and until. The wrappers are being stripped from s71, so every caller has to move, this file included.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. Behaviour stays identical: the same exceptions, the same "rootDir" message, and the same post-increment of index. A test should pin down that a null rootDir still throws with that parameter name, and that iteration still returns children in order.